The share screen's title logic, like several other places in the app, throws a project-local "no when branch" exception whose package differs from file to file. It should throw Kotlin's standard exception for an unmatched `when` branch, as the rest of the code base is moving to. Then the failure type is the same everywhere, and the code builds against the real Kotlin runtime.

In `ShareResultObserver`, when the presenter's view path is taken, the title is chosen from `ticketType.ordinal()`. Per the comment, 0 titles by ticket number, 1 by mix code and 2 by order reference. Ordinal 2 also builds a `Pair` of the title and the QR code text, and any other ordinal throws `NoWhenBranchException(3)`, imported from `app.errors`. The same concept is imported from `errors` and `i1` in other files, so the type is inconsistent and not the one the Kotlin runtime defines. I switch the import to `kotlin.NoWhenBranchMatchedException` and throw that in the fallback. I also update the comment so it names the exception actually thrown. The branch structure and the titles stay as they are, so only the thrown type changes. Other files make the same swap; some drop the `3` argument while this call keeps it.

I still need to check that the Kotlin class has a constructor that takes that argument. I also need to check for any handler that catches the old `app.errors` type around this observer, since it would no longer match. A test should drive ticket types with ordinals 0, 1 and 2 and assert the expected titles. If a `ShareTarget` constant beyond those can be built, the test should also assert that it raises `NoWhenBranchMatchedException`.